In StickerTextActivity, every one-shot delayed action is scheduled on a fresh java.util.Timer that is never shut down. Each timer's background thread keeps living after its single task has run, so repeated taps pile up idle threads. The timer thread should end once its one task has fired, with the delayed ad and dialog behaviour unchanged.

In several click paths the activity creates a Timer `t` and schedules a single TimerTask on it. Inside `run`, the task posts its ad and dialog work back through `handler` to the thread that created the handler. Nothing ever cancels `t`. A Timer's thread keeps waiting on its queue until the timer is cancelled or collected, so every use leaves one idle thread behind. This happens at five sites, and I fix all five the same way.

Each timer holds only this one task, so calling `t.cancel()` at the start of `run` is enough. Cancelling from inside the running task lets the current task finish and then lets the timer thread exit. It does not interrupt the handler post that follows. I could switch the whole thing to `handler.postDelayed`, but that is a bigger rewrite of every site. A test should check that the posted work still runs after the delay and that no Timer thread stays alive afterwards.